Our adapters and views still carry casts on findViewById results and keep single-use locals like a holder variable that is returned right away. Lint and IDE inspections flag these as redundant. The code should be cleaned up so that these warnings go away, without changing behaviour.

In HoroscopeAdapter, onCreateViewHolder builds a Holder, stores it in a local, and returns that local on the next line. Holder's constructor casts the result of itemView.findViewById to ImageView for iconView. With a support library whose findViewById is generic, that cast is probably redundant. The target type is inferred from the iconView field, so the explicit cast only restates it. The local variable adds nothing either. Both are noise that inspections keep reporting.

I return new Holder(rootView) directly and drop the ImageView cast. The same pattern appears in AlarmScheduleAdapter, AlarmStationsAdapter, AlarmFragment and TimePickerView, and probably elsewhere, so I clean them all in one pass. The risk is a mismatch between the inferred type and the actual view in the layout. Removing the cast does not change that: a wrong type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a build with clean inspections and the existing UI checks is enough.